Today the CMake build test lets a single test application both run Generate CMake on the project and build it, all within one process. That is not how a user works: they generate, the workbench closes and stores everything, and they build later in a fresh session. In the test, a build from the stored model is never exercised. A stored model that cannot be loaded back would go unnoticed. Generation and the build should each run in a process of their own, with the build working only from what the first process persisted.

CMakeGenerateApplication turns off auto-building, makes CMake the builder of the packagings, and generates the CMake files. It stores the model through ProjectStore and then calls project.build with FULL_BUILD in the same run. CMakeBuildTest runs create, then that application, and then checks the exit code and the generated CMakeLists.txt. Because the build reuses the in-memory model, nothing shows whether the stored model survives a reload. I want the test to run create, then the generate application, then the ordinary "build" command with the project and the 0110_debug configuration. Each runs as its own cloudbear run, and each exit code is asserted. The generate application should stop after storing. It should then save the workspace the way the workbench does when it closes, so the next process finds the project and its builders.

Loading in a separate process exposes a problem in MaterializeProjectModel. It adds to the packaging every SDK of the example that the packaging does not already hold, including the SDK of the local examples. That SDK sits in no resource and only keys their data path. The stored model refers to SDKs by resource, so that reference cannot be persisted. The fix is to skip SDKs whose eResource is null, rather than giving them a resource. The packaging does not name that SDK anyway.

MaterializeProjectModelTest must pin this behaviour. Its existing SDK needs to be put in a resource so it is still copied, and a second, resource-less SDK should be added that must not reach the packaging. The class comments of the test and of the application also need rewording to match the split.